When the archive page runs an external backup or restore command, the request can hang indefinitely if the child process writes a lot of output, because nothing consumes its stdout or stderr. Archive operations should complete reliably no matter how much the command prints.

Right now the page builds commandArgs, calls rt.exec, and then, unless the archive type is the full-backup restore, blocks in pr.waitFor(). Nobody reads the process's standard output or error, and its standard input stays open. Once the child fills the OS pipe buffer, it blocks on write. The JSP then blocks on waitFor, so the two deadlock. In the full-backup path nothing waits, but the unread streams still stay open.

Reading stdout and then stderr in sequence on the request thread would not be enough, because the child can block on whichever stream is not being read. So I will close the process's stdin right away and hand each output stream to its own small daemon thread. Each thread reads into a buffer until EOF, ignores IOExceptions, and closes the stream at the end. A daemon thread will not keep the JVM alive if a restore is still running, and the full-backup branch, which does not wait, is left as it is. A test should run a command that writes well past a pipe buffer on both streams and check that waitFor returns.